The cameras statistics manager no longer builds against the shared models and services it depends on. The resource class now lives in the common core module. The servers repository exposes its server list differently. The statistics response and resolution types use different member names. The camera streams holder takes different constructor parameters. Until this class is brought in line, the module does not compile. Stream selection, resolution labels and archive stream choice depend on it. The update must leave all existing behaviour unchanged, including how statistics are merged and how resolutions are shown.

Today the manager imports `R` from the old app package and reads servers through `serversRepository.getServers()`. It also reads `camerasStatistics`, `cameraId`, `streamsStatistics`, and `height`/`width` on the response and resolution models. It builds `CameraStreams` with `streams`, `currentStreamIndex` and `streamsInfo`. Those names now differ. Resources come from `com.valradex.mobile.core.common.R`, and the repository offers a `servers` property. The statistics and resolution members are capitalised: `CamerasStatistics`, `CameraId`, `StreamsStatistics`, `Height`, `Width`. The auth conflict resolver is moving to `serversRepository.servers` in the same way, so I follow the same pattern here.

This is almost entirely a rename adaptation, so I touch only call sites and, apart from the archive resolution lookup, no logic. The `updateStatistics` loop keeps its shape. An existing entry for the same camera is removed and the new one is put in its place. Entries with a null `CameraId` are still dropped, and cameras missing from the response keep their old statistics. The stream-type migration still skips servers that have no config via `tryGetServerConfig`, and it still marks the migration done afterwards. `getResolutionString` still returns an empty string for Mobile streams and for heights that are missing or not positive. It still formats the label as "(WxH)". The MJPEG filter still skips streams with a null height or width and still compares the shorter side.

The `CameraStreams` construction needs care because the parameter names shuffle in a confusing way. The local `streams` goes to `availableStreams`, and `currentlySelectedIndex` goes to `selectedIndex`. The local `availableStreams` goes to the new `streams` parameter. Named arguments keep this explicit. Still, I need to check that the types line up, because two list-like parameters are trading names. If they happen to share a type, a mix-up would compile silently. I also want to look at how the fullscreen view model reads these fields, to confirm it expects the same meaning.

One spot is more than a rename: the archive resolution lookup. Before, I assigned `statistics.resolution` directly to `archiveStreamResolution`. That only compiles if `resolution` is non-null. The per-stream statistics resolution now appears to be nullable, since `getAvailableStreams` already treats it through a `?.resolution` chain that yields null. So I chain `?.resolution?.let` and assign only when a value exists. A matched stream with no resolution then keeps the default `Resolution()` instead of failing to compile or overwriting it with null. That is the same outcome as when no stream matches, which is the behaviour I want to keep.

I considered adding compatibility accessors on the models instead, such as a lowercase `height`. That would spread aliases across shared types for one caller. It would also make the codebase inconsistent, since other classes are moving to the new names. Renaming at the call sites is smaller and matches what the rest of the project is doing. Matching statistics by comparing `streamType` strings against the enum `name` stays as it is.

Tests should pin down a few things. `updateStatistics` replaces an existing camera's entry, ignores null ids, and keeps cameras that are absent from the response. The resolution string should be empty for Mobile streams and for zero heights, and correct otherwise. The archive resolution should fall back to the default when the matching statistics carry no resolution. The built `CameraStreams` should expose the selected index and each list under the expected field. That last check catches a swapped argument.